The included toolbar in the edit-profile screen's binding is typed as ToolbarBinding2, while the comments, collection, content-section, app-bar and image-preview bindings are being typed to the shared layout toolbar binding instead. The edit-profile binding should use the same toolbar binding type, so every screen's toolbar is handled the same way.

EditProfileBinding declares its layoutToolbar field as ToolbarBinding2, and its constructor takes a ToolbarBinding2 in the same slot, between rootLayout and tvEditBio. The other bindings that include the toolbar (CommentsFragmentBinding, CollectionBaseBinding, ContentSectionBinding, AppBarScreenBinding's feedPanel, ImagePreviewBase's view2) are moving to LayoutToolbarBinding. If this class stays on ToolbarBinding2, it is out of step with the rest and probably no longer matches what its layout-specific implementation passes in. I change only the type of the field and of the matching constructor parameter. I keep the field name, the parameter order and the super(bindingComponent, root, 0) call as they are, so callers see a type change and nothing else.

Other code still needs checking. The concrete EditProfileBinding implementation that calls this constructor must now pass a LayoutToolbarBinding. Any fragment or activity that reads layoutToolbar may use members that ToolbarBinding2 has and LayoutToolbarBinding lacks. A compile of the module, plus opening the edit-profile screen and checking the toolbar renders and responds, would confirm the binding is wired correctly.